The picture-selector request code is hard-coded as the literal 188. It appears in the photo picker dialog that launches the selector and in the feedback and user-info screens that handle its result. These places should refer to the library's own request code, so the launch and the handling cannot drift apart and the meaning of the number is clear.

FeedBackActivity's onActivityResult switches on requestCode and matches case 188. It then replaces selectedMedia with PictureSelector.obtainMultipleResult(data) and clears mediaPaths. UserInfoActivity matches the same literal and uploads each selected image. PhotoPickerDialog launches the selector with forResult(188). Nothing ties these numbers together except comments saying that 188 is the picker's code. If one side changes, the result is silently ignored.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than declaring my own constant in the app, because it keeps the launch and both handlers aligned with the library's own convention. I import PictureConfig in the two activities and replace the literal in every place. I also trim the comments that only explained the number, while keeping the notes about replacing versus uploading and about the three-image limit. The value is probably the same 188, so behaviour should not change. I should confirm that, and check whether any other onActivityResult in the project still uses the bare literal.